Loading Discover cards from the local data has an unreliable completion callback. The "done" listener can fire several times, can fire before every card's texts are localized, and never fires at all when the last card has no contents or a lookup finds nothing. Screens that wait on it may show half-localized cards, handle the same result more than once, or wait forever. What is wanted is one completion call per load, made only after every content has been looked up. It should also fire right away when there is nothing to look up, and a failed lookup should be reported instead of silently dropped.

Right now getLocalizedDataForListOfDiscoverCardContent walks every card and every content and starts an asynchronous lookup for each one. It calls listener.success from any lookup callback whose card index equals sections.size()-1. That causes three problems. The listener fires once for each content of the last card, not once overall. It can fire while lookups for earlier cards are still pending, because the callbacks arrive in any order. And if the last card has no contents, it never fires. The per-content method getLocalizedDataForDiscoverCardContent makes this worse. It reports every localization whose locale matches the default language code and also the last entry, so one content can answer more than once. For content types other than image or video, for empty results and for failed queries, it stays silent. A silent lookup means the list-level completion can never be reached reliably.

I want both levels to keep a clear contract. The per-content lookup calls its listener exactly once. The list method calls success exactly once, after the last lookup. At the per-content level I return right after reporting the first default-locale match. Without a match, the existing index-1 == localizations.size()-1 check still reports the last entry. An empty or null result, or an unsupported content type, answers with the content unchanged, and a ParseException goes to listener.error. I update the doc comments on both methods to state this.

At the list level I count the lookups up front by summing getSections().size() over the cards that have sections, and I decrement the count in each success callback. When it reaches zero I call listener.success. If the count starts at zero, I call success immediately, before the loop. The callbacks can only capture effectively final locals, so I hold the count in a one-element int array. I don't use an AtomicInteger, because the callbacks probably all arrive on the main thread one at a time, and I'll note that assumption in a comment. I also considered keeping the existing "last card" trigger and only making it smarter, but no single callback knows whether the others are done, so a shared count is the simplest correct signal. I move the decrement after the setSections call for the last position, so the card's list is written back before completion is announced.

Some edge cases remain. The count should match the lists the loop actually iterates; that is probably card.getSections() itself, but I'll confirm. A card with null sections adds nothing to the count. The list method's own error callback also needs a look. A per-content failure now reaches it, and that path does not decrement the count, so I need to decide how the caller learns about it. Callers of the list method, such as fetchData in DiscoverMockDataSource, should be checked so they don't rely on the old repeated calls.

A test should seed the Discover dummy data, wait for the cards and their texts to be pinned, then call fetchData on DiscoverMockDataSource. It should assert that success arrives exactly once, with the expected single card. It should also check that the card has its four contents and that every content ends up with non-null localized data.